When groups are nested and an edge leaves several of them at once, the orthogonal layout boxes each group separately. An outer group's box is not guaranteed to enclose the boxes of the groups inside it, so an inner group can reach past, or sit right against, its parent's border. The nesting then reads wrongly in the drawing. Each group's box should hold the boxes of all its nested groups, with its insets kept clear on every side. The test helpers also need a way to describe more than one group, including groups inside groups.

In `Checker`, after edges are removed, I walk `context.getCrossedGroups()` in whatever order the map gives. For each group I build its box with `placeLabel` over `group.getValue()`, the node list stored for that group, and union it with any stored frame. Nothing in the box calculation looks at other crossed groups. When group 1 sits inside group 0 and both are crossed, group 0's box comes only from its own list. Group 1's box may grow to cover its own insets and border, but group 0 never takes that into account. Because the map order is arbitrary, the inner box may not even be final when the outer one is computed.

I want two changes. First, I sort the crossed groups innermost first, by the negated size of `GraphContext.ancestors(...)` for each group's handle from `context.getSolver().getNode`. Then, for each group, I copy its node list and add every crossed group that has this group among its ancestors, and pass that list to `placeLabel`. I add all crossed descendants rather than only direct ones, because that is simpler and the inset is applied around the whole set anyway. The depth ordering ensures every inner box is settled before any outer box reads it. Groups at the same depth do not affect each other, so their relative order does not matter. The union with `frames` stays as it is. `ancestors` is private in `GraphContext`, so I need to make it package-visible. Calling it repeatedly inside the nested loop is quadratic, but the number of crossed groups should be small.

The test helper `addGroup` only handles one group with a list of children. I want an `addGroups` that takes a map from child to parent. In it, `GROUP_KEY` is true for any node that appears as a parent, and `PARENT_NODE_ID_KEY` returns the mapped parent. `addGroup` becomes a thin wrapper that builds that map, so existing tests keep working. The insets provider still gives 10.

The new test builds three nested groups. `v0` and group 1 are in group 0, `v1` and group 2 are in group 1, `v2` is in group 2, and `v3` is top-level. It adds edges from `v0` to `v1`, from `v0` to `v2`, and from `v2` to `v3`, so the last edge leaves all three groups. After layout, it asserts that group 1's box lies at least 10 inside group 0's box on all four sides, and that group 2's box lies at least 10 inside group 1's box the same way.